On the study detail screen, pressing back after following a link inside the embedded page should step back one page in the web view. Today it steps back in the web history and also leaves the screen: it finishes the activity, or opens the home study tab when the detail was opened from an order. The user loses the page they were reading and gets thrown out of the detail. Back should only go back within the page while there is history, and leave the screen only once there is none.

In StudyDetailActivity, handleFinish runs two independent checks. If commonWeb exists and canGoBack, it calls goBack. Then, regardless of that, it either starts HomeActivity with 2 when isFormOrder is set or calls finish. Its own comment says that "both happen", so one back press both navigates the web view and closes the screen. Adding an early return after goBack would work, but the cleaner fix is to turn the second check into an else branch. That keeps a single if/else-if/else chain where exactly one outcome happens per press. I'll also rewrite the method comment so it no longer says both happen.

The test extends the existing detail scenario in StudyDetailJobsTest, right after the configuration-change checks. It pushes two history entries onto the shadow web view so canGoBack is true, then clears any already recorded started activities. A KEYCODE_BACK down event goes to onKeyDown, which I expect reaches handleFinish. The test should pin down two things: exactly one goBack invocation, and no next started activity, so HomeActivity is not opened. The following iv_finish click step still checks the order path, which leads to the study tab. That step's expectations may need a look, since the web view now has history, so that click could also only go back.